In ReleaseInterceptor's response-parsing block, both branches name their parsed payload `response1`, even though one holds a NetCarmenObjectResponse and the other a NetResponse. The name says nothing about which shape is in hand. That makes the error-checking logic harder to read and review. Give each parsed object a name that reflects its type, and keep the behaviour exactly as it is.

The interceptor branches on whether the request URL starts with the gateway prefix. In the gateway branch it deserializes the body into a NetCarmenObjectResponse and throws ApiException when error_response is present and its code is not silent in BusinessConfiguration. Otherwise it deserializes into a NetResponse, calls hasError, and picks the code from the nested response or the top-level code. Both locals are called `response1`. The trailing digit suggests it was chosen to avoid clashing with some other `response` in the enclosing method, probably the OkHttp Response, but I'd confirm that. Either way, the same name for two unrelated types is confusing, because the fields read off it (error_response versus response/code) differ completely.

I'll rename the gateway one to `carmenResponse` and the other to `netResponse`. These names match their types and can't collide with a plain `response`. The change is purely a rename inside each branch scope. The try/catch that rethrows JsonSyntaxException through formatError, the silent-code checks and the thrown messages all stay identical. Nothing outside these blocks refers to these locals, so no other code needs to change. No new test is warranted beyond the existing ones still passing. If coverage exists, it should still show that a non-silent error code in either payload shape raises ApiException and that malformed JSON raises JsonSyntaxException.